The exit dialog is still tied to the old game class and its engine. The game now runs on a new canvas that has its own main menu, and that menu hides itself when it opens the exit prompt. When the player backs out of the prompt with the right soft key while on the menu, the dialog tries to resume an engine instead of bringing the menu back, so nothing useful is left on screen. The dialog should work with the new canvas, and cancelling it from the menu should return the player to a visible menu.

Today ExitDialog keeps a reference typed as Game and casts it to GameScreen to reset selectedIndex when it opens. Every coordinate in paint comes from Game.screenWidth and Game.screenHeight. On key -7, in mode 1 or at step 0, it calls dismiss() and then, if game.state == 3, calls game.engine.resume(). At step 1 the same key exits without the request, and I leave that branch alone.

The game is moving to a canvas hierarchy in which BaseGameCanvas owns the shared screen size and the phase. MainCanvas extends it and owns selectedIndex, which is the menu cursor. The menu itself is Config, an Entity. When Config takes FIRE or the left soft key, it calls hide() and then handleMenuAction(selectedIndex). Its last item is "退出游戏", so that is probably how this dialog gets opened. In that case nothing on screen is left to show once the dialog dismisses itself. Resuming an engine does not bring the menu back, so the player would be stuck on a blank or stale screen. The fix is that, in phase 3, dismissing calls game.menuScene.show(). That reloads the menu background and makes the menu visible again.

I could have kept a separate state field, or left the engine call in place next to the new show(). But the dialog only needs the shared base type. It reads the phase from that type and reaches the menu through it. Typing the field as BaseGameCanvas keeps the dialog usable from any canvas built on that base. The one place it needs MainCanvas is the selectedIndex reset, and there I use a cast, the same way MessagePanel casts its owner to reach closePanel. Both cancel branches, mode 1 and step 0, get the same phase check, so the two ways of backing out behave alike.

Some edge cases need care. The menu should only reappear when the phase is 3. If the dialog is opened during play or game over (MainCanvas uses phases 4 and 5 for those), dismissing must not pop the menu up over the field. Because opening the dialog resets selectedIndex to 0, the menu comes back with the cursor on its first item, not on the exit entry. That seems acceptable, but I should confirm it is what we want. I also need to check that menuScene is set up before this dialog can be shown at all, or the phase-3 path could hit a null.

Anything else that still names Game, GameScreen, or their screen-size statics has to move to the new types at the same time. MessagePanel is being moved the same way. I still need to look at which other classes construct ExitDialog, and check that they pass a BaseGameCanvas and that it has a phase field and a menuScene field.

A test should open the dialog from the menu in phase 3, press -7 in mode 1 and again at step 0, and then check that the dialog is no longer visible and the menu is. It should also open the dialog in a play phase, press -7, and check that the menu stays hidden. Finally, it should check that opening the dialog resets selectedIndex on the main canvas to 0, and that paint lays out against the base canvas's screenWidth and screenHeight.